The alert-dialog interface names its parameters in a way that doesn't match how callers think about the dialog. `actions`, `positive`, `negative`, `neutral` and `customView` are vague: they don't say these are the dialog's buttons or the view that stands in for the message. Callers use named arguments, so the names are part of the API. Rename them to `buttons`, `positiveButton`, `negativeButton`, `neutralButton` and `messageView`, so that call sites read clearly.

`AlertHost.alert` has a long list of defaulted parameters. Callers pick among them with named arguments: `actions` for a list of buttons, `positive`/`negative`/`neutral` for the three standard buttons, and `customView` for an optional view. The KDoc describes them the same way. The names are terse and don't say what they are. The positive, negative and neutral actions are the dialog's buttons, and the custom view takes the message's place. The plan is a pure rename to `buttons`, `positiveButton`, `negativeButton`, `neutralButton` and `messageView`. Types, defaults and order stay as they are, and `extraActions`, `cancelable`, `canceledOnTouchOutside` and `width` stay untouched. Because only names move, positional callers are unaffected. Callers that pass named arguments break at compile time, which is what I want, since the compiler finds every site for me.

The four-parameter `alert(title, message, positive, negative)` overload forwards to the main function by name. It has to adopt the new names for both its own parameters and the forwarded arguments, and it still passes `cancelable = false` and `canceledOnTouchOutside = false`. The KDoc `@param` tags need the same renames so the docs don't go stale. Implementers of `AlertHost` that override `alert` will get Kotlin's warning about mismatched parameter names, so those overrides probably need the new names too. Every named call site across the project still needs a look. No behaviour changes, so a compile of the whole project is the main check. A test could confirm that the convenience overload still sets both cancel flags to false and passes the two buttons through.